For any kind other than 0 and 1, ActionDispatcher passes its target array to an unclear helper, z_2.c, imported from a kotlin.jvm.internal package. The dispatcher should return the target array unchanged instead, so it no longer relies on that helper.

Today invoke() switches on kind. Kind 0 calls MainActivity.oyunDilAl, kind 1 calls MainActivity.acilisBitirDon, and every other value casts target to Array<Any?> and returns whatever z_2.c makes of it. What z_2.c actually does is unclear. Pulling it in from a kotlin.jvm.internal package ties this class to code whose behaviour I cannot vouch for. I could reimplement z_2.c locally, but that means guessing at its semantics. Returning the cast array directly is the smallest behaviour I can state plainly. So I drop the import, return the array itself, and update the Turkish comment to say the target comes back as it is.

Kinds 0 and 1 stay as they are, and so does the KDoc note that a wrong-typed target throws ClassCastException. A null target still fails the non-null cast. Callers that depended on z_2.c's result probably need a look, and z_2 may end up unused. A test should check that kind 2 with an array returns that same instance. It should also check that a non-array target throws ClassCastException.